The job-15 test for the channel search screen does not cover the job as a user does it. Today it builds the search screen straight from its search intent, skipping the home screen's search bar that is supposed to open it. It also stops at checking that the server's hot search words appear, and never checks that tapping one actually runs a search. I want the test to start from the home screen and tap the search bar. It should then tap a hot word and confirm that the word fills the search field and the results show. That way a break anywhere along that path is caught.

Right now searchOpensWithTheServersHotWords builds ChannelListActivity directly from ChannelListActivity.newSearchIntent. It then waits for "City opens new river park" and checks that "Rail line extension approved" is shown. So it proves the screen renders hot words from the ServerRule server, but only for an intent the test made itself. If the home's search bar stopped starting ChannelListActivity, or started it with a different intent, nothing would fail. The second half of the job, tapping a hot word to search it, isn't checked at all.

I'll start the flow from BoxViewActivity. I'll tap R.id.news_toolbar with testsupport.Touch.tap rather than performClick, since that is closer to a real touch, and QrScanTest is moving to the same helper. I'll take the intent from shadowOf(home).getNextStartedActivity() and assert that its component is ChannelListActivity. Then I'll build the search screen from that very intent. That is better than keeping newSearchIntent and adding a separate home test, because it proves the home sends exactly what the search screen needs.

Bringing the home screen into the test brings some setup with it. The home probably asks for notification permission first, so I'll grant POST_NOTIFICATIONS on the application shadow in the @Before. Elder mode is an app-wide setting that another screen can switch on, and it probably swaps the home's search bar for a different one. So if ElderModeManager reports elder mode, I'll turn it off before the test. FreshAppState.reset() may not clear that setting; I still need to check. The home activity also counts as in front until it is destroyed. I'll keep its ActivityController in a field and pause, stop and destroy it in the @After, before the existing FreshAppState.reset(), so it doesn't leak into the next test. The null check covers a test that fails before the home is built.

For the hot-word step, I'll find the "Rail line extension approved" view with UiWait.text on the search screen's decor view and tap it. I'm assuming UiWait.text hands back a view that Touch.tap can hit; I should confirm it returns the clickable row and not some inner label that ignores taps. After the tap, R.id.search_field should hold exactly that text, and R.id.search_result_fragment should be VISIBLE. I'm pinning both because filling the field without switching to results, or the reverse, would each be a real bug.

Beyond the compile-time imports of R, BoxViewActivity, ElderModeManager, Intent, ActivityController, Touch and UiWait, the class comment should now say that a tapped hot word is searched. The test should pin down three things: the home-to-search intent target, the hot words loaded from the server, and the tapped word landing in the field with results shown. The existing waitFor stays as it is for the asynchronous load.